Local discovery of other Webbie servers can only sweep whatever subnet the network tools library picks, so it cannot be aimed at particular addresses and cannot be exercised in a test on one machine. Discovery should instead scan a comma-separated list from the setting webbie.prefs.network.discovery_addresses when it is set, and otherwise the /24 around this device's own address. Devices that answer should be listed, and this device's own server should never appear among them. That lets a test run several fake servers on loopback.

Today the per-device ping step asks HttpServerUtils.getLocalIpAddress(false) for this device's address, which is probably the address used to recognise and skip our own server. Nothing lets a caller say which addresses to probe. I want a static start(Context) that reads webbie.prefs.network.discovery_addresses from ConfigurationManager. If the setting is non-empty, I split it on commas with surrounding whitespace trimmed. If it is empty, I take the local address, keep everything up to and including its last dot, and add hosts 1 through 254. I then hand that list to SubnetDevices.fromIPList with the existing LocalDiscoveryListener, so device handling stays in one place.

If the local address is null, start simply returns and scans nothing. Before a new scan I call tearDown() so a previous scan doesn't keep running alongside, and I reset startTimeMillis. I also switch the ping step to getLocalIpAddress(MainApplication.context()) so both paths resolve the local address the same way. Whether that overload honours webbie.prefs.network.local_address still needs a look in HttpServerUtils. HttpServerUtils also needs a createLocalServerPingUrl that builds the isAlive URL on port 40999. The host test setup should point discovery_addresses at 127.0.0.1 so nothing probes a real network.

A Robolectric test should start the app, then run one server on 127.0.0.2 that answers with its own IP and one on 127.0.0.3 that answers as 127.0.0.1, i.e. as this device. With the setting naming 127.0.0.2, 127.0.0.3 and 127.0.0.4, it waits for three completed calls. It then asserts that localServersList holds exactly "127.0.0.2:40999": the address that gives no answer is skipped, and the self-answer is excluded.